The ad HTTP client still talks to its collaborators through cryptic one-letter names: the response length cap comes from a method called m(), results go to listener methods a and b, and the error code comes from aex.a(). Anyone implementing the result listener cannot tell which callback means success and which means failure. Query and form encoding also goes through a separate parameter helper rather than the ad layer's shared string utility. The client should report results through clearly named onSuccess and onError callbacks and read the length cap and error code by descriptive names, with no change in behaviour.

Today the client does three things through opaque names. It reads the response line by line and caps accumulated length using HyAdManagerInner.m(). It builds GET query strings and POST bodies with HttpParamUtils.encodeUrl and HttpParamUtils.getRequestData. It hands results to the listener as listener.a(realUrl, result) on success and listener.b(aex.a(), message) when an AdBaseException is caught. IAdHttpListener is being redefined with onSuccess and onError, and EmptyAdHttpListener's methods are being renamed to match. So this file stops compiling unless its call sites move too.

I am keeping this a pure rename. The success path still passes the URL from getRealUrl together with the result. The error path still passes the exception's code and its message, now read from aex.errorCode, so AdBaseException has to expose that field. HyAdManagerInner needs a getMaxLength method returning the same cap m() returns now. I am not changing how the cap is compared or when reading stops. For encoding I will call encodeUrl and getRequestData on AdStringUtil, the shared com.dallevex.adbusiness.util helper that AdLandingUrlUtil, AdUrlUtils and AdClickManager are moving to. I could leave a second parameter helper in place, but then the ad layer would have two encoders that might drift apart. AdStringUtil has to give the same output as HttpParamUtils for both methods. That includes getRealUrl's choice between "&" and "?" depending on whether the URL already has a query.

Any other implementers or callers of the listener outside this file still need a look, since the old a and b names will no longer exist. In the interface, onError's first parameter is named strReqUrl, but this client passes an error code there. That mismatch is worth checking separately. A test should send one request that succeeds and one that throws AdBaseException. It should check that onSuccess receives the real URL with its encoded query and that onError receives the code and message. It should also check that encoded parameters and the POST body match what the client sent before.